In the picture-saving code, the timestamp string used as the file name sits in a local called `sdf`. That name reads like a SimpleDateFormat, not the formatted time it actually holds, which misleads readers. Give it a name that says what it holds, with saving behaviour unchanged.

Inside the `subscribe` callback, the code formats the current date with the pattern "yyyy_MM_dd_HH_mm_ss" and the default locale. It stores the resulting String in `sdf`, then passes `sdf + ".jpg"` to `getTakePicFilePath`. The name `sdf` is the usual shorthand for a SimpleDateFormat instance, but this variable holds the already-formatted string. Anyone reading the line that builds `filePath` could think a formatter object is being concatenated. I'll rename it to `timeName`, which matches the comment saying the saved name is the current time to the second.

This is purely a local rename inside one anonymous class's `subscribe` method. The format pattern, locale, extension and path call stay the same, so the file name produced is identical. Nothing outside the method can refer to the variable, so no other code needs updating. A test, if any, only needs to confirm that the saved path still ends in a timestamp of that pattern followed by ".jpg". The same clean-up of unclear local names is being done in other helpers, and none of those renames changes behaviour either.